DesignActivity has several throwaway local variables that are assigned once and used once on the next line: the default theme entries in onCreate, the Chartboost app ID and signature, the category tag name, a log message, a picked image URI and a copied bitmap. They add noise, and one is misleading: a variable called doNotAskPhoto holds "YES" for the "photo enabled" key, which suggests the opposite meaning. I want these spots tidied so the values are used directly, with no change in behaviour for theme setup, ads, category parsing, image picking or bitmap creation.

The present code often names a value only to use it once on the next line. In onCreate, four strings (defaultTheme, defaultThumbName, bottomImage, doNotAskPhoto) exist only to be put into the themeInfo TreeMap under "image", "thumb image", "bottom image" and "photo enabled". The Chartboost setup copies App_configurations.cbAppID and cbAppSig into locals before calling cb.onCreate. setupCategoryScroller keeps "category" in a local called tag for a single equals check. The image-picker result goes into selectedImage before it is copied to m_bottom_image_uri. The matrix log line builds logMessage first, and createMutableBitmap stores the copy in mutableBitmap just to return it. None of these names says more than the literal or field does, and doNotAskPhoto actively contradicts the "photo enabled" key it fills.

My plan is to inline each of these at its single use. I do not want to turn the strings into class constants. They appear nowhere else in the code I am touching, and a constant would just move the indirection somewhere else. With the literal next to its map key, the key gives the meaning, which is clearer than any variable name here. The same goes for "category": beside name.equals, it reads fine.

The error fallback in the bitmap-building method needs care. In the catch path it currently sets tempBitmap = m_bottom_image and then returns tempBitmap. I want it to return m_bottom_image directly. That is only behaviour-preserving if tempBitmap is a local, or if nothing reads it after this path. I still need to check where tempBitmap is declared. If it is a field that other code reads later, dropping the assignment changes what that code sees, and I would keep the assignment. The nearby comment says the fallback leaves the viewer and justSent untouched and hands back only the bottom image, so the returned value must stay m_bottom_image either way.

Everything else should carry over directly. In the picker result, resetBottomImage still runs before the new URI is stored, as its comment requires, and changeThemeView and hasChanged = true still follow. Chartboost still gets the same arguments in the same order and only when showInterstitials is set, with startSession and showInterstitial after it. The XML loop keeps its null check and its START_TAG check. bitmap.copy keeps the same config and mutable flag. None of these expressions has side effects that would change when they run, because each was already evaluated right before its single use.

There is no new behaviour to test, so tests should confirm nothing moved. Useful checks are: after onCreate, m_lastTheme holds exactly the four keys with "promotheme.jpg", "promothumb.jpg", "bottomimage.jpg" and "YES"; category parsing still finds every category start tag; a picked image sets m_bottom_image_uri to the intent's data after the reset; createMutableBitmap returns a mutable copy with the source's config; and the bitmap error path returns m_bottom_image.